The JUnit and XUnit result converters build test runs through one shared helper, but each groups its results differently and hands that helper differently shaped arguments. I want both to go through one common entry point so test runs are built the same way for either format.

Right now the XUnit converter groups results into a map from a string key to a ContextResultGroup and passes the key and the group straight to createTestRun. The JUnit converter groups by a TestInfo key with the results as the value, and also passes the entry as it is. The shared createTestRun in the abstract base is being changed to take a test key string plus the context results and the TestInfo together, so both callers must change. XUnit has to take the results and test info out of its group. JUnit has to use getTestKey() from its TestInfo key and pair the value list with that key.

I pair the two with Jira's existing Pair instead of passing ContextResultGroup. JUnit has no such group, and this saves adding a new holder type just for one call. I should check whether getTestInfo() on an XUnit group can be null, and probably guard for that inside createTestRun. A test should confirm that each format still yields the same test key, results and test info per run as before.